The gesture settings screen passes a bare number `1` as the orientation when it builds its list divider. That is hard to read and easy to get wrong. The call should state the vertical orientation by name, and what the user sees should stay exactly the same.

In SettingGestureFrag, while setting up `recycler_view_common_list`, the code adds a `MyDividerItemDecoration` built from `_mActivity`, the literal `1`, and the `item_setting_divider` drawable. A reader has to guess that `1` means vertical. If someone later edits or copies it, it could easily be flipped. I'll replace the literal with `DividerItemDecoration.VERTICAL` and import `androidx.recyclerview.widget.DividerItemDecoration`. I'm using the RecyclerView constant instead of defining one locally because I believe it equals 1. That still needs a check, along with whether `MyDividerItemDecoration` reads the value the same way as `LinearLayoutManager`.

If both hold, nothing changes at runtime: same orientation, same drawable, same list. Nearby code is getting similar readability renames, like the `$delegate` fields and the `r` local in SettingDeviceFrag, so this fits that cleanup. No other call sites have to change. A test, or a quick visual check, should confirm the dividers still draw horizontally between rows of the vertical list.